The WeChat open-platform code imports component and ticket classes from the in-house kr.soltadex.wechat.mp package. We want it to use the upstream weixin.popular library's equivalents, so we depend on the maintained library instead of carrying our own copy.

Right now this class pulls ComponentAPI and the component beans (ApiGetAuthorizerInfoResult, ApiQueryAuthResult, ComponentAccessToken, ComponentReceiveXML, PreAuthCode) from kr.soltadex.wechat.mp. The same set except PreAuthCode, plus AuthorizerAccessToken, Ticket, TicketAPI and XMLConverUtil, is used across the public-account manager, the authorizer interface and its implementations. The weixin.popular library offers the same class names under weixin.popular.api, weixin.popular.bean.component, weixin.popular.bean.ticket and weixin.popular.util. So I switch the import packages and leave the code bodies alone, rather than adapting or wrapping our local package.

This only compiles if every reference moves together and the upstream signatures match how we call them. Because ComponentReceiveXML is passed through the WechatOpenAuthorizer interface, a mixed state would not compile. Files I am not touching here probably need the same switch, and the build has to declare weixin.popular as a dependency. Whether the old mp package can then be deleted still needs checking. A test should parse a component callback XML into ComponentReceiveXML through XMLConverUtil and check the fields come through as before. It should also confirm that ComponentAPI token and pre-auth-code results still map correctly.